On the member target doubt screen, typing something that isn't a valid number into the new-member count, stored-value amount or active-ratio field crashes the app when the form is submitted. Examples are a stray character, a lone dot, or a count with a decimal point. Instead, the screen should stay open and tell the user to enter a correct number. The existing checks for blank fields and too-small values should keep working as they do now.

Right now `Integer.parseInt(newMember)` runs as soon as the new-member field is non-blank. `Double.parseDouble` then runs on `storedValue` and `activeRatio` deeper in the nested checks. None of these calls is guarded. Any text that can't be parsed, such as "1.5" in the count field or "abc" or "." in the decimal fields, throws a NumberFormatException that nothing catches, and the activity crashes. The blank checks do not help, because they only rule out empty input.

I'll move all three parses up front into a single try/catch, just after the new-member blank check. On failure it shows a "请输入正确的数字" toast and returns. For the two optional-looking fields I parse only when they are non-blank and otherwise default to 0. The later `isBlank` checks still run first for those fields and give their specific "请填写…" messages, so a blank field never gets judged by that 0. The `< 1` and `< 1.0` minimum checks and their toasts stay as they are. I'm choosing one up-front try over wrapping each nested parse separately because it keeps the nesting unchanged and gives a single message.

One side effect: a malformed stored value now gets reported even when the new-member count is below 1. That ordering seems acceptable to me. Tests should cover a decimal count, a non-numeric amount, a lone "." and blank fields, and check that no crash happens and the right toast appears in each case.